In IMUtils, setAlias and removeAlias set the push alias action with bare integers 2 and 3. A reader cannot tell which operation each number means, and nothing keeps them in step with the helper's own definitions. The code should state the operation by name, with no change in behaviour.

setAlias builds a TagAliasOperatorHelper.TagAliasBean, sets action to 2, bumps the shared sequence, and fills in the alias and isAliasAction. removeAlias does the same with action 3. Nothing at those call sites says that 2 means set and 3 means delete. If the helper's numbering ever changes, these calls would quietly send the wrong operation. The cleaner fix is to refer to the helper's named action constants, ACTION_SET and ACTION_DELETE. Defining local constants in IMUtils would just duplicate the mapping. I still need to confirm that those two constants really hold 2 and 3 in TagAliasOperatorHelper, so the behaviour stays identical.

The same cleanup fits PictureSelectorUtils. There, selectionMode(2) becomes PictureConfig.MULTIPLE, and I probably should check that it equals 2. No logic changes, so a test only needs to pin down that the bean built by setAlias carries the set action and the one built by removeAlias carries the delete action.